Alarm objects cannot be reliably stored in or looked up from hash-based collections. Their hash code changes between calls and does not match how two alarms are considered equal, so duplicates slip in and lookups fail. The hash should be stable and consistent with equality.

Right now hashCode adds fechaAlarma to the current GregorianCalendar time in milliseconds and truncates the sum to an int. Because the clock moves, the same object gives a different hash on every call, which breaks the hashCode contract. A HashSet or HashMap key then lands in the wrong bucket and can never be found again. The fix has to use only the object's own fields, and those fields should match what equals compares. Equals probably compares idAplicacion, area and servidor with case-insensitive string matching, so I should check it to confirm.

I combine idAplicacion with the area and servidor hashes using the usual 31 multiplier. String.hashCode would be case-sensitive, and two strings differing only in case would then be equal but hash differently. So I use a small helper that folds each char through toUpperCase and then toLowerCase, the same folding equalsIgnoreCase does. A null string hashes to 0. A test should check that repeated calls return the same value and that alarms differing only in case hash alike.